The laser-ID verification screen no longer fits the shared code it depends on. The base activity, analytics logging, home navigation, the text mask helper and view lookups have moved to new names and forms, and other activities such as the PIN validation, register and citizen validation screens have already been updated. This screen still uses the old calls, so it does not build against the current base activity and helpers. It should be brought in line with them while keeping its behaviour the same: title and subtitle, masked laser input, analytics on submit, returning home after success, and restoring the submitted value.

Right now VerifyLaserIDActivity overrides getTitleRes() and getOptionalTitleRes() as functions. It looks up the laser field through ViewIds.laserEditText from ResourceIds, logs its click through AnalyticsHelper.logger.logEvent, and goes home through HomeNavigator.toHomeActivityDefault with isGetCard = true. It builds the mask watcher with TextMaskWatcher.instance.getFormat() and overrides onSaveInstanceState with a nullable Bundle. The sibling activities now override titleRes and optionalTitleRes as properties, use R.id directly, and log through Analytics.logEvent. So this screen is left behind on signatures that no longer match, and it has to follow the same shape.

For the titles I keep the two mutable backing fields, titleResId and subtitleResId, because the screen may still change them. I expose them through override vals with custom getters rather than initialised vals like RegisterActivity uses. An initialised val would capture the value once at construction, and any later change to the backing fields would be lost. The getter keeps the current behaviour of reading the field each time.

Every ViewIds.laserEditText becomes R.id.laserEditText: in onResume, in the text watcher and editor action setup, in the read of laserInput, in showVerifyLaserError, and in onRestoreInstanceState. The ResourceIds.ViewIds import then goes away. I could cache the EditText in a field, but the other activities still call findViewById each time. Keeping the same pattern here keeps this a pure migration and avoids touching lifecycle timing. The analytics call becomes Analytics.logEvent with the same two string resources.

The mask watcher now takes TextMaskWatcher.nonWordRegex as its second argument, next to MaskFormat.LASER_NUMBER_CITIZEN_ID, instead of going through an instance getter. It is probably the same pattern that getFormat() used to return, but I should check that in TextMaskWatcher so the laser formatting doesn't change. Navigation moves to HomeRouter.open(this, needRewardReload = true). The old isGetCard = true flag asked home to refresh after a card was added, and needRewardReload looks like the renamed form of that. I need to confirm HomeRouter treats it the same way. The fade transition after it stays as it is. The method is still called showProgressDialog even though it navigates, and renaming it is outside this change.

onSaveInstanceState now takes a non-null Bundle, to match the framework signature the base class expects. The body keeps outState?.putString. That compiles but is now a redundant safe call, and I can tidy it to a plain call. onRestoreInstanceState keeps its nullable parameter and its let block, so the restored text and the cursor at its end behave as before. As the existing comment notes, only the submitted laserInput is saved, so typed but unsubmitted text comes back as an empty string. That stays unchanged.

A test should confirm the toolbar shows header_verify_laser with add_card_laser_id_screen as the subtitle. It should also check that typing applies the laser mask, and that pressing Done logs event_click with add_card_laser_id while blank input still never reaches the presenter. After success the screen should open home with the reload flag set. On recreation it should restore the last submitted value, not later edits, with the cursor at the end.